When rescheduling a patient's appointment fails, for example because the booked appointment was deleted in the meantime, the profile screen gives no failure message. It should show the "appointment not added" toast and leave the displayed booking as it was, so staff aren't misled into thinking the change was saved.

The save handler starts app_id at 0 and app_is_updated at false. The insert path assigns app_id from the new row, and the reschedule path assigns app_is_updated from updateAppointmentData(). The failure check is app_id == -1 && app_is_updated == false. On the reschedule path app_id keeps its initial 0, so the first half is never true and the check cannot fire, even when the update returns false. The insert path works because its sentinel, -1, probably comes from the insert call itself.

The smallest fix is to start app_id at -1, so the unused variable on each path is already in its failure state and the other variable decides the result. A separate failure check for each branch would also work, but it would duplicate the toast logic. I'll also correct the comment so it says app_id stays -1. The test should book an appointment, open the reschedule form, and delete the appointment underneath it. Saving should then show appointment_not_added, and the profile should still show the original booking text.